The language-identification factory looks up its stats logger through the opaquely named n3.a, which makes the component wiring hard to follow. The host also has no simple way to obtain and register the library's components. The wiring should read clearly, per model type, and the full app should start with statistics flowing.

Right now LanguageIdentificationRegistrar builds the LanguageIdentifierFactory from the Context, a logger taken from componentContainer.get(n3.a.class).get(3), v3 and k3. The stats logger class is being given a readable name, MlStatsLogger, with its per-model-type factory as MlStatsLogger.Factory. LanguageIdentifier's field and constructor now take MlStatsLogger. So this registrar has to change its import and look up MlStatsLogger.Factory.class, still asking for model type 3. I keep the lookup through the container instead of constructing a logger directly, because the logger depends on upload and settings components that the host registers. Only the type name changes here. The argument order and the other dependencies stay the same.

NaturalLanguageRegistrar's component list has to register the factory (MlStatsLogger.component), or this get fails when the app starts. A test should start the app through d_2.initializeApp with those components and check that a language-identification create event reaches the uploader callback.